The flower frame screen no longer builds against the libraries and application class the rest of the app now uses. It calls RecyclerView, adapter and image-loading methods under short, unclear names, refers to the ad helper accessor and the bitmap size setting under names that no longer match, and loads frame thumbnails through a loader call chain that does not correspond to anything readable. I want this screen brought in line with the other frame activities so it compiles and behaves the same: ads, the low-memory decode retry, scrolling to a newly unlocked frame, and thumbnails loading with their placeholder and animation.

Right now FlowerActivity mixes readable code with calls whose names are unclear: holder.j() where the adapter position is meant, adapter.h(8) and adapter.h(17) after ads are placed into the item list, framesRecycler.j1(...) after a frame is unlocked, and a chain starting at c1.e_2.q(context) that plainly loads an image into frameHolder.image with an animation, a 0.1 thumbnail, a memory-cache flag, and R.drawable.symbol as placeholder. Alongside that, it reaches the ad code through getAdHelper() and sets imaging.BitmapUtils.maxImageSize, neither of which matches what the application class and the bitmap utilities expose now. AquariumActivity, WallActivity and BeachActivity are being moved to getAdsManager() and to Glide at the same time, so this activity should follow the same pattern instead of keeping its own spelling.

The mapping is mostly mechanical once the intent of each call is clear. The binding code reads the position from the holder, so holder.j() becomes getAdapterPosition(), both in onBindViewHolder and where the ad slot casts items.get(...) to NativeAd. The calls after items.set(8, ...) and items.set(17, ...) are change notifications for those slots, so they become notifyItemChanged. The call after the unlock and the "newFrame" preference write scrolls to the last unlocked item, so it becomes scrollToPosition(unlockedCount - 1). Every getAdHelper() use (native ad loading, populateNativeAdView, getAdManager, and the three getBannerAdSize calls in the banner runnable) switches to getAdsManager().

For thumbnails I am replacing the unclear chain with Glide.with(context).load(...).animate(...).thumbnail(0.1f).skipMemoryCache(false).placeholder(R.drawable.symbol).into(frameHolder.image), the same shape WallActivity gets. I considered a small helper shared across activities, but every sibling activity writes the chain inline, and matching them keeps the screens consistent. I still need to confirm that the Glide version on the build path offers animate with an animation resource id; if it does not, that line is the one to adjust.

One behavioural detail matters for loading: items can hold a String frame name or something else such as a resource or file reference. String entries go through NetworkUtils.assetUrl so Glide gets a full address, and anything else is passed to load unchanged. I should check that every string stored in items is a relative asset name and never an already-complete URL, or it would be wrapped twice.

Edge cases stay as they are. The out-of-memory path still lowers the static size to 400, retries decodeBitmap, and restores it to 512 afterwards, now via BitmapUtils.maxSize; since that field is static, a concurrent decode in another screen could see 400 for a moment, as before. getAdapterPosition() can return NO_POSITION during layout changes, and items.get(-1) would throw; the code does not guard against that today, so I note it but leave it outside this work. A null ad slot still casts to null and falls through to the 100 dp placeholder, and the ad-slot block still catches the exception when the list is shorter than 18 entries.

Beyond this file, the other activities need the same renames, and the application class must actually provide getAdsManager() with getAdManager, getBannerAdSize, loadNativeAd and populateNativeAdView, which I should confirm. A test should pin down that the activity compiles, that binding a string item requests the assetUrl form while non-string items are passed through, that slots 8 and 17 are refreshed after ads load, that the grid scrolls to the last unlocked frame, and that the bitmap size returns to 512 after a failed retry.